The mall goods screen has no MVP contract to code against. MallGoodsContract is an empty marker interface, so nothing defines how the screen fetches a page of goods by type or receives the results. It should declare the model, view and presenter roles the way the other main-screen contracts do.

Today MallGoodsContract declares nothing. Its doc comment calls it an empty marker interface for the mall goods Model, Prensenter and View types, but none of them exist. The sibling contracts in this package are getting the same treatment in this pass: HomeGoodContract, MainContract, GroupListContract and the others each gain a nested Model extending BaseModel, a View extending BaseView, and an abstract Prensenter extending BasePresenter<View,Model>.

The mall list has the same shape as the home goods list, so I'm copying that signature exactly. The query is queryGoodsListByHome(String type, String page), returning Observable<ResultEntity<List<GroupGoodEntity>>>, and the View gets updateData. I could reuse HomeGoodContract directly, but a separate contract keeps each screen's presenter independently typed. I'm keeping the existing "Prensenter" spelling so it matches the siblings. The mall model, presenter and activity implementations probably still need checking against these signatures. There's no logic to test here; compiling the implementers against the contract covers it.